The 我的 screen for the 持票人 (bill holder) role offers no way to switch roles. Holders who land on it cannot get back to another role without leaving the flow. The 切换角色 control should be visible and working there. Tapping it should open the role dialog, which shows 当前角色：持票人. Choosing the other role in that dialog should store the new user type, mark that a switch happened, and take the holder to the main screen, the same way switching works elsewhere in the app.

MineActivity2CPR extends MineActivityCPF and, in onCreate, only calls super and sets jjr. It never touches the qiehuan2 view, so the inherited layout's switch control stays hidden or inert there. Role2Dialog already exists and is reached from other screens, and it takes the current role's label. The smallest fix is in this subclass's onCreate: make qiehuan2 visible and give it a click listener that constructs a Role2Dialog with "持票人" and shows it. I am putting this in the subclass rather than in MineActivityCPF because the parent probably serves another role, and its own switching should not change.

The test goes in RoleDialogTest next to the existing role dialog case. The dialog's switch presumably posts to the backend, so the test saves a user account and token in Preferences and has Backend answer /api/user/aoleauthev with a status-1 response. It builds MineActivity2CPR through Robolectric, clicks qiehuan2, and takes the latest dialog from ShadowDialog.

The test should pin down several things. The dialog's jstext must read 当前角色：持票人. After clicking zjf, usertype must be "2" and qiehuanxingwei must be "1". The dialog seems to start MainActivity only after a slide-out animation, so the test idles the main looper for a second before checking that the next started activity is MainActivity. The exact delay Role2Dialog uses still needs a look, to be sure one second covers it. That idle needs the shadowOf and Looper imports, and Duration for the interval.